The main screen code has collected a lot of clutter: throwaway local variables that are assigned once and used once, a fallback file name that is written and then overwritten straight away, a format call that wraps a constant string, and WebView settings nobody relies on. More importantly, when a video is downloaded its target file name is rebuilt separately instead of using the path the download method already settled on. The saved file can then differ from the path the rest of the flow expects. I want the video saved to that path, and the code easier to read.

The video branch of the download method builds its own target name right now. It hashes the media file's short URL with MD5.md5, adds ".mp4", and puts the result under downloadVideoDir before calling setDownloadDocName. The same method already has a filePath in scope when it reaches that branch, and that is probably the path the surrounding logic uses for naming and later lookup. Having two ideas of where the video goes is the real defect here. The file lands under a hash name while anything keyed on filePath looks somewhere else. Passing filePath to setDownloadDocName gives one source of truth. I'd rather do that than keep the MD5 path and change everything else to match it, because the name-building code further down (downloadVideoName built from a StringBuilder, with a user-name-plus-upload-time fallback) exists to produce a readable name, and an opaque hash defeats it. I still need to confirm how filePath is derived above the branch, and that it carries the right extension for videos, since the old code forced ".mp4".

That naming fallback has a dead store. When the built name is empty it first sets downloadVideoName to the current time in milliseconds and then overwrites it on the very next line with the user name and formatted upload time. The timestamp assignment does nothing, so it goes. The user-name fallback stays exactly as it is.

The rest is mostly behavior-preserving tidying. In the directory setup, isMkDir is declared and assigned on separate lines, and I fold them together. MobileAds.initialize receives AdsInitializationListener.INSTANCE through a local that serves no purpose, so I pass the singleton directly. In initView the overflow icon is copied into wrapDrawable with no wrapping at all, so I call setColorFilter on the drawable itself. The URL tip click handler runs a literal through String.format with "%s", which just returns the same string, so setText can take the literal.

The WebView settings need more care because they are not pure refactors. setUseWideViewPort, setSupportZoom and setLoadWithOverviewMode all affect how pages lay out and scale. The WebView seems to exist to load a page and fire request hooks, so caching is disabled deliberately, and the comment on LOAD_NO_CACHE still holds. Viewport and zoom behaviour look irrelevant to that job, so I drop them. I need to check by hand that the share-link pages still load and still trigger the hooks, since a different layout could in principle change what scripts run.

The same style of cleanup applies in the utility classes that change alongside this. In SystemUtil the formatted date is returned directly instead of going through a temporary. In HttpUtil the signature method returns the uppercased MD5 directly instead of passing it through a StringBuilder. The regex loops assign matcher.group(1) straight into image_url and nickname. None of these changes semantics: the loops still keep the last match.

For tests, the main thing to pin down is that a video download writes its file to exactly the path the method computed as filePath, and not to the hash-based name. A second check is that an empty built name still falls back to the user name and formatted upload time. The remaining refactors only need the existing behavior to hold: the same signature string, the same date format, the same extracted image URL and nickname.